With the fiery element equipped, the fourth attack lifts the player into flight, but gravity never comes back when the flight effect ends, so the player floats indefinitely. Flight should end and gravity return once the effect's hundred ticks are up.

Right now, in the branch that starts the fourth attack's flight, Attack4OnKeyPressedProcedure applies ATTACK_4_COOLDOWN for 160 ticks and NO_GRAV_OR_GRAV for 100 ticks. As I understand that effect, it switches gravity off on every tick while active, and nothing ever switches it back on. When the effect expires, the entity is left with no gravity for good. I could restore gravity in the effect's expiry handling, but I have not checked whether that hook exists or fires reliably, and I would rather keep the fix with the code that starts the flight. So I plan to queue server work through TotalElementalMayhemMod.queueServerWork that calls m_20242_(false) after 100 ticks, which matches the effect's duration.

An edge case is whether the queued task and the effect's last tick fire in the right order. If the effect runs after the reset on tick 100, it could turn gravity off again, so the test has to pin the exact tick. The test should equip the fiery element, clear no-gravity, press the fourth key, and assert that m_20068_ is still true after 99 ticks and false after one more.